HomeAdContract's model methods, and the related home contracts, models and ApiService, return an unclear type `C` imported from `f.a` instead of RxJava's Observable. This makes the contracts hard to read and match with callers. They should use io.reactivex.Observable, with their signatures otherwise unchanged.

Today HomeAdContract.Model declares queryAds, queryAuthStatus and queryUserAuth as returning `C<...>`, imported from `f.a`. I can't tell what that name means on its own. The same pattern runs through HomeContract2, HomeConfigModel and the Retrofit ApiService, where `l.MediaType` and `l.RequestBody` also stand in for okhttp3 types. The goal is to have every signature say io.reactivex.Observable. That way the contract, the model implementing it and the ApiService methods it delegates to all agree on one recognizable reactive type.

For this interface I only swap the import and the three return types. The generic arguments stay exactly as they are, including the raw `BaseBean` on queryAuthStatus. The Javadoc saying queryAuthStatus is untyped while queryUserAuth carries UserAuthBean stays true. I'm not introducing a wrapper or alias, because that would keep the indirection I want gone. Whatever class implements HomeAdContract.Model, and any presenter subscribing to it, probably also needs its imports updated, and I still need to check those. A compile of the whole module is the real test: every implementer and caller must resolve `Observable` with matching generics.